Our model loader factories take a home-grown LoadOptions type, while the rest of the loading code works with Glide's option container. So options cannot pass straight through, and callers have to keep two option types in sync. The factory contract should accept Glide's options directly.

Right now ModelLoaderFactory declares buildLoadData and handles with an app.loader.LoadOptions parameter, and FileModelLoaderFactory implements both with that type. The file factory ignores the options entirely: handles always returns true, and buildLoadData wraps the File in a FileDataFetcher. So switching the parameter type to com.bumptech.glide.load.Options changes no behaviour for this factory. It is purely a contract change.

I am changing the interface signatures instead of adapting between the two types, because an adapter would keep the duplicate type alive. Every implementer and caller has to move with it, and other factories and call sites probably still reference LoadOptions and need a look. Whether LoadOptions itself can then be deleted is a separate check. The existing FileModelLoaderFactoryTest only needs to build a plain new Options(). It should still pin that handles returns true and that buildLoadData hands back the very same File instance as its data.